Incoming chat messages on the order window can crash the screen or leave its list in a bad state. A message that arrives over the socket before the selected tab's chat history has loaded can crash the activity. Messages are also added to the list the RecyclerView is drawing from while that view may be reading it, which can make the list and the view disagree. Arriving messages, and "read" state updates, should be applied safely and in order with what the user sees. Messages that arrive before history loads need not be kept, because loading the history brings them in anyway.

Right now onMessage, which runs on the socket thread, builds a HistoryChatListBean.ResultDataBean from the first pushed message and then, depending on currentSelect, either appends it to resultData0 or resultData1 or, when mark is true, sets state 1 on every entry of that list. All of that mutation happens on the socket thread. Only afterwards is a Runnable posted with runOnUiThread to scroll and refresh. So the adapter's backing list is changed off the UI thread, and the RecyclerView can see a size that does not match what the adapter was last told.

There is also a plain crash path. The append branch calls add on resultData0 or resultData1 with no null check, while the UI runnable and the mark branch do check for null. If the tab's history has not come back yet, that list is probably still null and the add throws on the socket thread.

I want the whole change to the list to happen on the UI thread, in the same runnable that scrolls and notifies, so the list and the view move together. That means the runnable has to capture the bean and the mark flag, so I make resultDataBean final and copy mark into a final local, isState. Inside the runnable I guard the append with a null check on the list. If the list is null the message is dropped, which is acceptable: it came in before that tab's history, and the history request brings it back. I considered creating the list on the spot instead, but then the history response would likely either replace it or duplicate the message, so dropping is simpler and matches how history already fills the list.

Inside the runnable I compare against sendAndReceiveBeans.get(0) or get(1) rather than get(currentSelect). The branch has already decided which tab the message is for, and currentSelect may change before the runnable runs; indexing by currentSelect at that point could check one tab's group while writing to the other tab's list. Using the fixed index keeps the check and the list together. The group-id filter stays as it was, so messages for the other tab's group are still not stored, and the mark branch still sets state 1 on every entry when the list exists. The scroll and refresh after that are untouched.

A test should send a message while resultData0 or resultData1 is still null and check there is no crash and nothing is added. It should check that a matching message gets appended and scrolled to, that a message from another group is ignored, that a state message marks every entry as 1, and that switching tabs between receiving a message and the UI update does not put it in the wrong list.